In the acceptance details list, an item with more than nine pictures gets its picture grid width multiplier capped at 4. Items with many pictures then get a grid that is too narrow for their rows. The multiplier should keep growing by one for every three pictures, however many there are.

In the adapter's item binding, a width multiplier `px` comes from `pics.size()`. It is 1 for up to 3 pictures, 2 for up to 6, and 3 for up to 9. Anything larger gets a flat 4, so from 13 pictures on the count outgrows the width the grid's layout params get. The earlier branches already follow a pattern of one step per group of three. Extending that pattern is cleaner than adding more fixed tiers: the else branch becomes the ceiling of size divided by 3, which is (size + 2) / 3 in integer math. For 10 to 12 pictures that still gives 4, so the current behaviour there stays the same. The comment above the block also needs to say the multiplier keeps growing.

I am keeping the existing branches for small counts. They agree with the formula, and changing them is outside this fix. The formula only applies above 9, so empty lists still take the `px = 1` path. A test should check the multiplier at 9, 10, 12, 13 and 16 pictures, expecting 3, 4, 4, 5 and 6. How `px` turns into an actual width further down probably deserves a look for very large counts, since the grid may become wider than the screen.